Two tests in the web pages test class build the same thing in two different ways: a failed sub-resource request, meaning one image on an already loaded page that is not for the main frame. One test uses a dynamic proxy and the other uses a hand-written anonymous class that carries a made-up URL and headers. The duplication makes the tests harder to read and keeps unused imports around. I want a single shared way to make this fake request, used by both tests, with the intent stated once. Test behaviour should not change.

Right now `aFailedImageLeavesTheLoadedPageShown` builds a `WebResourceRequest` inline with `Proxy.newProxyInstance`. Its handler answers `false` for `isForMainFrame` and `null` for every other method. That request goes to the web view client's `onReceivedError`, and the test then checks that the page layout stays visible and the failure banner stays gone. The report-page test further down does the same job with an anonymous `WebResourceRequest`. That class fills in a URL under `server.baseUrl()` plus `/files/missing.png`, a GET method, empty headers, and `false` for redirect and gesture. Only that anonymous class uses the `Collections` and `Map` imports.

Both tests only care that the failing request is not for the main frame, since that is what should keep the loaded page on screen. The URL, method and headers in the anonymous class are probably never read by the code under test, so they are noise. I'll pull the proxy version into one private static helper next to `webViewOf`. The comment that sits inline today moves onto it, and both tests call it. I choose the proxy over the anonymous class because it is shorter and does not break if the interface grows. Because the helper is static, I load classes through `WebPagesTest.class.getClassLoader()` and not `getClass()`.

One edge case matters. The proxy returns `null` from every method except `isForMainFrame`. If the client's error handling ever called something like `getUrl()` and used the result, the report test would get `null` where it used to get a real `Uri`. It could also break on a method that returns a primitive, such as `isRedirect`, because a proxy returning `null` there throws. The first test already uses this proxy, but I still need to check that the client on the report page only looks at `isForMainFrame` before the error handling touches anything else. Dropping the anonymous class leaves `Collections` and `Map` unused, so they go. `Uri` may still be used elsewhere in the file, so I leave that import alone.

The assertions in both tests stay the same. They still check that a failed non-main-frame resource leaves the content visible and the fail view or banner hidden. After the change, both tests should still pass.